Several test comments begin with "job 7:", "job 8:", "job 9:", "Job 15:" or "job 19:". These are work-item labels that a reader cannot look up. They clutter the descriptions and will go stale. The comments should simply say what each test checks. That way the test files read cleanly and stay meaningful to anyone who picks them up later.

In JsMainTest, the comments on pageParameters, titlesLoadingAndErrors and imagePagesAndCache each start with "job 7:", followed by a useful description. An example is that a page's URL drives zoom, title, back button and, after 600 ms, the head. The same label style appears elsewhere. JsMain_backTest uses "job 8:", Resultpage_ActivityTest uses "job 9:", IPagerAdapterTest uses "Job 15:" and zPhoneBaseInfoTest uses "job 19:". The number points nowhere a reader can follow. It only records how the work was once split up, so it adds noise without information.

The fix is to drop the prefix and keep the rest of each comment word for word. I could rewrite the descriptions while I'm here, but they are already accurate, and reworking them would widen the change for no gain. Both placements need the same edit: the trailing "@Test //" comments and the standalone line comments above @Test. I should also catch the capitalised "Job" variant. Other test files probably carry these labels too, so I'll search the whole test tree rather than trust the files I happen to remember. No behaviour changes, so no new test is needed. The suite should simply still compile and pass as before.